In StatsMap.addStat, the amount computation wraps an ordinary double division in a round trip through String.valueOf and Double.parseDouble. The result is the same, but it is noisy, wasteful and misleading to readers. The amount should be computed directly from the division.

Right now addStat divides amountRaw by the parsed valueClass.multipliedWith for ADD_NUMBER, and by the parsed multipliedWithPercent for every other operation. It then turns the quotient into a string and parses it back. String.valueOf on a double gives the shortest decimal that uniquely identifies that value, and Double.parseDouble reads it back to the same double. So the round trip adds cost and clutter but does not change the value, and it wrongly suggests some rounding or cleanup happens. I'll drop the wrapper and assign the quotient directly.

The divisors still come from Double.parseDouble on the config strings. That parsing is real work, so it stays. NaN and infinities also survive the round trip, which means behaviour doesn't change even for a zero or odd divisor. Nothing else in the method needs to change. A test should check that for both the ADD_NUMBER branch and the percent branch, the stored amount equals amountRaw divided by the configured multiplier.